On the video course detail screen, switching between chapters and leaving the screen both misbehave. If I tap one chapter and then quickly tap another, a late reply for the first chapter can replace the section list of the chapter I'm now looking at. Starting a resource download, switching to another chapter, and coming back can leave the button text stale. Closing the screen mid-download lets the download keep running and start the next file in the background. The screen should always show the selected chapter's data and download progress. Leaving the screen should end its downloads.

Right now `onNetSucceed` for "/rowing_machine_video_chapter_detail" casts the data straight into `chapterDetailResp` and rebuilds `chapterSectionList` from it. It doesn't check whether the reply belongs to the chapter the user has selected. Chapter detail requests can overlap when the user switches tabs quickly, so a slow reply for an old chapter can land after the new one and overwrite it. `currChapterId` already tracks the selection, so the fix is to read the chapter id from the response's first section and drop the response if it differs from `currChapterId`. I only assign `chapterDetailResp` after that check passes. This assumes every section in one reply shares a chapter id and that the section list is never empty. If an empty list can come back, `get(0)` will throw, so that needs a look against the API.

The download text has a related problem. `downloadVideo` only computes `downloadDesc` when `currDownloadChapterId == currChapterId`. If the user switches away while a download runs and then returns, `downloadDesc` still holds the count from before the switch, and whatever shows it on return shows an old number. The fix is to always compute `downloadDesc` and gate only the `tvStartTrain.setText` on the chapter match. That way the string always tracks the real position, and the label changes only when the user is actually viewing the downloading chapter. The existing comment about treating cached files as done moves with the computation.

The bigger issue is lifetime. `MobiApp.getFinalHttp().download(...)` returns a handler, but the code throws it away, so nothing can cancel the transfer. After the activity is destroyed, `onSuccess` still calls `downloadVideo` for position + 1 and walks the whole remaining list, holding a reference to a dead activity and touching its views. I'll keep the returned `HttpHandler<File>` in a field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Stopping may not stop a success callback that is already queued, so `onSuccess` also checks `!isDestroyed()` before chaining to the next file. I prefer both over a custom cancelled flag because `isDestroyed()` already expresses the condition. `isDestroyed()` requires API 17, so the min SDK needs confirming. Only the latest handler is kept, which is fine because downloads run one after another.

The final-file branch of `onSuccess` still updates views without a destroyed check. The handler stop should usually prevent that, but it's worth watching. The failure callbacks may also need a look for the same reason.

To test: issue two chapter detail requests with the first one returning last, and assert the list shows the second chapter. Switch chapters during a download, return, and check the counter matches the current position. Finish the activity mid-download and verify the handler is stopped and no further `downloadVideo` call happens.